The provider-side networking code no longer lines up with the calls made against it, so the build breaks. Repository methods call the provider API interface with named arguments it does not declare, leave out arguments it requires, or pass nullable values where it expects non-null ones. This affects doctor and coach lists, the patient list and summary, diet lists, diet cloning and glucose lookups. The calls need to compile again without changing the HTTP requests the app sends today, apart from dropping arguments the endpoints never declared. This unblocks the rest of the repository cleanup.

Several methods in ProviderAPIInterface are strict in ways their callers are not. In getPatientSummary, getDietList and getCoachList, limit and offset are nullable Longs with no default. getDoctorsList has no default for offset. getPatientList's doctorId has none either. getGlucose-style listing takes a non-null source String. cloneDietPlan's body is a HashMap<String, Long>, which does not take null values. In ProviderRepository, getListOfDoctors calls getDoctorsList with version, limit = 100 and search, so it gives no offset. The coach lookup calls getCoachList with version and search. Both also pass providerId or patientId, which these interface methods do not declare. In PatientDataRepository, the patient list call goes by named arguments, and doctorId is fed from a nullable coachId.

I can fix this in the interface or at every call site. If I pass explicit nulls everywhere, each caller gets noisier, and that has to be repeated for each new caller. If I add providerId or patientId as query parameters to the interface, the requests change, and nothing tells me the endpoints accept those values. So I give limit, offset and doctorId a default of null where callers leave them out. I widen source to String? and the clone body to HashMap<String, Long?>?. In ProviderRepository, the doctor and coach calls stop passing the undeclared ids. I update the KDoc on getListOfDoctors to say that neither patientId nor providerId is forwarded.

Retrofit leaves null @Query values out of the URL. So a defaulted limit or offset of null adds nothing, and an explicit null does the same. For calls that compile today, the requests stay as they are. The coach list request carries only search; the doctor list request carries limit=100 and search. A null source now just drops the parameter, where before the type forbade it. The nullable map value in cloneDietPlan's body is less clear. Whether a null entry is left out or written as JSON null depends on the converter settings, and that still needs a look before a caller relies on it.

Other interfaces have callers in the same state. PatientAPIInterface needs nullable from/to on the daily intake endpoints, plus a nullable lookupKey and uid. CommonAPIInterface needs a nullable delete body and nullable header keys. The repositories also need the named arguments in the patient list and markSpecial calls to match the interface. A null @Path value makes Retrofit throw when it builds the request. For those path parameters, widening the type only moves the failure from compile time to the call. Callers still have to guard against null there.

A test should build the Retrofit requests and check the URLs. getCoachList with only a search term should have no limit or offset. getDoctorsList through getListOfDoctors should have limit=100, the search text, and no providerId. getPatientList with a null coachId should leave out doctorId. A glucose request with a null source should leave out that parameter. The test should also pin down the JSON body that cloneDietPlan sends for a null id.